The reasoning picker's icons sit in an internal object under opaque numeric-hash names, such as `lambda$2117040117` for a lightbulb icon. Nobody reading the picker can tell which icon maps to which reasoning level without opening the definitions. The icons should carry names that say what each one represents, and behaviour and ordering should not change.

The object `ComposableSingletons$ReasoningPickerKt` holds five composable lambdas. Three draw a `Lightbulb` icon at 20.dp. One draws `AutoAwesome`. One has an empty body and draws nothing. All have hash-like backticked names whose meaning is unclear. `ReasoningPicker` builds its `icons` list from them in a fixed order: the empty one, then `AutoAwesome`, then the three lightbulbs. That order probably matches off, auto, and light/medium/heavy reasoning levels, so I'm naming them `reasoningOffIcon`, `reasoningAutoIcon`, `reasoningLightIcon`, `reasoningMediumIcon` and `reasoningHeavyIcon`.

I'm only renaming. The bodies and the existing KDoc stay as they are, including the null content description and the empty off icon. I could fold the three identical lightbulb lambdas into one, but keeping separate entries preserves the per-level slot in case they diverge later. Every reference has to move with the rename. `ReasoningPicker` is the one I know about; anything else using the old names needs a search. A test, if any, should check that the `icons` list order and the icon drawn for each level are unchanged.